The checked-cast helper `as` currently lives on `ReflectionUtil` in the internals reflection package. PdfEncryption's crypt-filter lookups should call it from the class that now holds it, so the midlevel encryption code keeps compiling and behaves exactly as before.

PdfEncryption reads the crypt filter's extra entries and pulls out an entry as an Annotation. It then pulls out another entry as a PdfName2 and takes its name as the CFM string. Both casts go through `ReflectionUtil.as`, which probably returns null when the object is not of the requested type, since the code checks the Annotation result for null. The helper is moving to `TypeCast` in the same package, so I am changing the import and the two call sites to match. Nothing else in the method changes, including the exception paths.

One existing edge case stays as it is. If the CFM entry is missing or is not a PdfName2, the cast yields null and `getName()` is called on it before the null check. The other midlevel callers get the same rename. PdfPathSegment and FormFieldHashtable reference differently named classes, so those still need a look. A test should check that encryption-handler setup still throws the same PdfExceptions when the filter or Annotation entry is missing.